The designer analytics tracker no longer compiles. Its import of the content-meta conversion points at the wrong package, and it builds click events with parameter names the analytics event classes no longer accept. Click tracking needs to compile and keep sending one event per click.

Today AnalyticsTracker.trackClick converts an optional ContentMeta through toModel(). When that conversion yields something, it builds AnalyticsEvent.ContentsClick. Otherwise it falls back to AnalyticsEvent.Click. Either way exactly one event goes out. The import names toModel under a bare contentmeta package, but ContentMeta lives in app.contentmeta, so the extension should come from there. The event constructors are called with click and contentMeta. The Tiara tracker that consumes these events reads event.clickInfo and event.content, so the event classes now use those names.

I only need to fix the import and rename the named arguments to clickInfo and content. There is no reason to restructure the fallback logic. Other callers that construct ContentsClick or Click with the old names probably need the same fix, so I'll search for them. A test should confirm that a convertible contentMeta produces a ContentsClick carrying the converted model, and that null or unconvertible meta produces a plain Click.